In the pinned-comment list, a refresh or load-more response that carries no paging info leaves the old paging cursor in place, even though the list is marked as ended. The stored cursor should match the latest response and be cleared when paging is absent, so no stale cursor survives a refresh.

Right now both the refresh and load-more handlers in CommentPinListFragment only assign mPagingBean when response.paging is non-null. The setLoadEnd call right after treats a null paging as the end of the list, so state disagrees: the list says it is finished, yet mPagingBean still holds the cursor from an earlier page. Anything that later reads mPagingBean, such as the next load-more request or a check on it, probably sees stale paging. The comment in the refresh handler even admits the previous cursor is kept.

I'll assign response.paging to mPagingBean unconditionally in both places and reword the comment to say a missing paging clears the cursor. I keep the setLoadEnd rule unchanged, since it already ends the list on null paging or is_end true. The load-more path needs a look for whether it dereferences mPagingBean without a null check. If it does, then with the list ended that path should not run anyway. A test should refresh after a page with paging, return no paging, and assert that mPagingBean is null and the list has ended.